The dialog shown when a recipe timer ends relies on a base class and a dialog builder whose names say nothing about what they do. The message is even set by writing directly to a field. This makes the dialog hard to read and risky to change. It should use the standard AndroidX and Material dialog APIs. The title, message and buttons the user sees must stay the same.

TimerEndedDialogFragment currently extends z_2 and builds its dialog with b_2. It sets the title through f(R.string.recipe_timer_title) and the message by assigning a.f. It also imports bundleOf from app.util. The meaning of these names is unclear. The field assignment bypasses any builder API and would break silently if the helper's internals moved. I will make the fragment an AppCompatDialogFragment and build the dialog with MaterialAlertDialogBuilder, using setTitle and setMessage. The title string stays the same. The message still depends on viewModel.isCurrent: recipe_timer_message_current when the timer is current, otherwise recipe_timer_message formatted with viewModel.recipeTitle. Switching to androidx.core.os.bundleOf means I need to check that existing call sites pass key-value pairs the way that function expects.

The button branch further down probably calls the old builder's methods too, so I need to look at it and move it to the Material equivalents. The shared view model behaviour described in the comment must not change. Related imports elsewhere are moving as well, for example InputDataDelegate now comes from com.gardenor.util.work. A test should check the title, both message variants, and that the current case has only one OK button while the other case also offers a button that opens the recipe.